When the payment list is refreshed while an earlier page request is still in flight, that older response can land afterward and mix stale or duplicate items into the freshly reset list. Responses from requests issued before a refresh should be ignored so the list reflects only the current load.

The reset method in PaymentListPageLoader clears state by setting loading and finished to false and refresh to true, but nothing ties an outstanding OkHttpUtils.get callback to the state it was started under. If a request is pending when reset runs, its onSuccess still parses the JSON and writes into the list, most likely appending old-page data to the new list or clobbering the page count. Cancelling the OkHttp call might be an option, but a cancelled call may still deliver a callback, and the loader probably doesn't keep the call handle around anyway. A plain counter is simpler: reset increments it, each request captures its value in a final local, and onSuccess returns early if the two values differ.

A stale response that returns early never touches the loading flag, which seems fine since reset already cleared it. I still need to check whether the error callback also needs the same guard, so an old failure can't disturb the new load. A test should run reset between starting a request and its completion, then check that the list holds only the results of the post-reset request.